The animatable type that holds float keyframes breaks the naming pattern its siblings follow (AnimatableIntegerValue, AnimatableScaleValue, and so on). That makes the model API harder to guess. Callers that build transforms, gradient fills or parsed float keyframes should use one consistent "...Value" name.

Today AnimatableFloatProperty is the type behind AnimatableTransform's opacity, skew, skewAngle, startOpacity and endOpacity, behind GradientFill's nullable highlightLength and highlightAngle, and it is what KeyframeParsers.parseFloatKeyframes and parseScaledFloatKeyframes return. Nothing about its behaviour is wrong. Only the name is odd next to the other animatable value types. I could add the new name as a subclass or alias and keep the old one, but that leaves two names for one concept. So I rename it outright to AnimatableFloatValue, a BaseAnimatableValue<Float> built from a keyframe list, and update every field, getter, constructor parameter and parser return type. The old class probably goes away once no caller needs it.

The AnimatableTransform constructor keeps its positional order, with skewAngle before skew and startOpacity before endOpacity, so callers only swap the type name. The parser's dp scaling in parseFloatKeyframes stays as it is. The other files that construct or consume the float type still need a look. In LottieCopiesTest, the transform animation test and the container-layer fade test build opacity from linear(100f, 0f). They should compile against the new name and pass unchanged, which shows the rename has no effect on behaviour.